When the web view navigates to an XLS or XLSX link, the file download runs on the UI thread. This can freeze the interface or fail outright while the network transfer happens. The download should happen without blocking the UI, and the file should still be handed to another app afterward.

The URL-handling code checks whether the URL ends with .pdf, .xls or .xlsx while webView.owner.m_bLoaded is false. A PDF not already on the docs viewer gets reloaded through it. For spreadsheets, fType is set to XLS and downloadFile(url, fType) is called directly. That call sits inside the web view's navigation callback, which probably runs on the main thread, so the whole network download blocks it. Android typically rejects network access on the main thread, or at best the UI stalls.

The smallest fix is to start a plain Thread that calls downloadFile(url, XLS). The lambda passes the XLS constant instead of the local fType because fType is reassigned and so isn't effectively final. I'm keeping m_bLoaded = true on the calling thread so a repeated navigation doesn't start a second download. downloadFile itself still needs a look: if it touches views or shows UI when it finishes, that part has to be posted back to the main thread. A test should confirm the callback returns right away and the file still opens in an external app.